The Google Play Games sign-in does not survive activity lifecycle changes. The sign-in screen stops the game while it is open, and the player can leave the game and come back. Either way the game can end up reporting the player as signed out. The player should stay signed in through both.

Right now onStop disconnects the client whenever client.isConnected() is true. Nothing in onStart reconnects it. The sign-in UI runs as a separate activity, so it stops ours while a resolution is pending, and we drop the connection that is waiting for the result. Even after a successful sign-in, backgrounding the game and returning leaves the client disconnected, and GOOGLE_GAME_SERVICES_IS_SIGNED_IN then answers false.

My plan has two parts. I skip the disconnect in onStop while resolutionPending is set, so the connection is there when the result arrives. When onStop does disconnect, I record isSignedIn() in a flag, and onStart reconnects with client.connect(2) when that flag is set. That way a user who was never signed in is not silently connected on return. The alternative is to always reconnect in onStart, but that would sign in users who never asked for it. The test should cover both paths: stop and restart during the sign-in flow, then deliver the result, and a full pause, stop, restart and resume after signing in. In both cases IS_SIGNED_IN must stay true.